When the emulated runtime asks to be restarted, sending a Restart event with a launch path and arguments before it exits, the app just ends the session and nothing follows. Games that relaunch themselves with different arguments stop dead instead of continuing. After the first session is fully cleaned up, a follow-up session should start with the requested path and arguments, unless the user asked to stop in the meantime. Each session should keep its own log directory and reach a complete cleanup, and the first launch must still start with no extra arguments.

Right now `runEmulation` in `EmulationService` builds the `EmulationSessionTask` with `emptyList()` as its launch arguments and ends after the teardown block. The session already records why the backend went away in `exitRequest`, and a Restart event probably lands there as a `RestartRequest` carrying `launchPath` and `arguments`. Nothing reads that value after teardown, though, so the request is dropped and the service goes idle.

I'll give `runEmulation` a `launchArgs` parameter that defaults to an empty list, so existing callers still launch with no extra arguments, and pass it through to the task where `emptyList()` is today. After teardown, if `exitRequest.element` is a `RestartRequest` and `stopRequested` is not set, I call `runEmulation` again with the same game id, storage mode, source URI and capture id, plus the request's path and arguments. I considered starting the new process from inside the session task itself, but that would run it while the old session still holds the control socket, the surface host and the servers. `runEmulation` deletes and recreates `runtime-control.sock` and makes a fresh log directory, so running the follow-up only after teardown keeps the two sessions apart. Calling the function again from itself is the least new code. A chain of restarts nests one call inside another, which seems fine for the few restarts a game makes.

The stop check matters: if the user stops while the first session is ending, no second session should start. Reusing `captureId` for the second session is a choice I still need to confirm with how captures are recorded.

The test binds a fake runtime under the `com.quarerio.android.runtime.process.INativeRuntime` descriptor. Its `startProcess` records each argv and connects to the `--bachata-socket` path. It echoes the contract nonce, then sends a Restart event (path set to the `game_path` extra, args `--again`) on the first start and a Running event on the second. After a short sleep it reports state 0. The test waits until there are two starts and two log directories whose `application.log` says "cleanup complete". It then asserts that only the second argv contains `--again`. That pins down that the follow-up session runs, gets its arguments, and that both sessions clean up on their own.